When a scanned QR code is not a login code, the scan screen shows a plain toast, unlike how its other scan errors are presented. Also, the camera-error listener is registered every time scanning starts, so one camera error may be handled more than once. Non-login codes should use the screen's usual scan-error display, and a camera error should end the screen exactly once.

Today the response handler in ScanCodeFragment calls ToastUtil.show with the "lib_only_support_login_qrcode" string when the result is not a login code, and then calls reportFailure with the result code. The fragment already has a showScanError path, so this case probably looks different from other scan failures. I'll route the message through showScanError and leave the reportFailure call and its comment as they are. That was the only ToastUtil use in the file, so its import goes too.

The second problem is in startScanning. It calls resumeScanning and then addStateListener(stateListener) on the barcode view. If startScanning runs more than once for the same view, which probably happens on resume or retry, the listener is added again each time and cameraError would run several times. The listener is only needed so cameraError can close the screen, so it belongs with view setup. I'll register it in onCreateView right after startDecoding, once per created view. I could instead guard the call in startScanning with a flag, but registering once at setup is simpler. I still need to check whether the listener should be removed when the view is destroyed. Tests should check that a non-login code goes through showScanError and still reports the code, and that after scanning starts twice, one camera error is handled once.